In the settlement-info edit screen, the save routine reads the sub-branch name field into a local called `bankName`. That name is misleading because the bank itself is chosen separately through a selected code. The local's name should say what it holds, so the branch/bank distinction is clear to whoever maintains the validation and request-building code. Behaviour must not change.

Right now `save()` takes the text of `subBankNameET` and stores it in `bankName`. It checks that field for emptiness with the "请填写支行名称" tip, then passes it to `request.setBank_branch`. In the same block, `request.setBank_name` gets `bank_code`, so `bankName` sits next to a call that sets the real bank name from something else. A reader could easily assume `bankName` is what feeds `setBank_name`. I will rename the local to `branchName`, which matches both the field it comes from and the setter it goes to. This fits the other renames in this pass, such as `TYPE` to `type` and the `onSelect` parameters, where names were brought in line with their contents.

The rename is local to the method. The order of the checks (bank_code, area_code, branch name, card number) stays the same, and so do the messages and the request fields. No other file refers to a method-local variable, so nothing outside needs to change. A test can stay simple: saving with an empty branch field still shows the branch-name tip, and a filled field still reaches `setBank_branch` unchanged.